The German (and several other translated) security core message bundles render two messages wrongly. CTGVS0014E, about an invalid Eclipse property, uses {0} for all three slots, so the property name is printed three times: as the name, as the invalid value and as the replacement value. CTGVS0021E, the Java 2 security check error, shows a literal "{0}" instead of the method name. Users of these locales should see the same information as everyone else: the property, its bad value and the value used, and the real method name.

Each row in the contents table is a key paired with a MessageFormat pattern. In the German INVALID_ECLIPSE_PROPERTY text all three placeholders are {0}, so whatever the caller passes first fills every slot, and the invalid value and fallback value never appear. The caller probably passes three arguments in the order name, bad value, replacement, which matches the sentence order. I'll confirm that at the call site before numbering the placeholders {0}, {1} and {2}.

ERROR_JAVA2_SECURITY_CHECK has a different cause. MessageFormat treats a single quote as the start of a quoted section, so '{0}' prints the characters {0} and no substitution happens. I could switch to typographic or double quotes, but that changes what the message looks like. Doubling the apostrophes to ''{0}'' keeps the visible single quotes around the method name and still substitutes the argument. I also check the other German rows for stray apostrophes. The only other quoting is escaped double quotes, which MessageFormat passes through untouched.

The same two defects appear in the es, cs, ko and ja bundles, and probably in further locales, so each one needs the same two fixes. Some of those files carry class comments that describe the old behaviour: literal '{0}' and three identical {0}. Those comments have to be rewritten so they don't document the bug. A test should format both keys through each locale bundle with distinct arguments. It should assert that CTGVS0014E contains all three values, each in its place, and that CTGVS0021E contains the method name between single quotes and no literal "{0}".